Scrolling a RecyclerView to a position is done in several different ways across the style-selection code. Some callers go through a static helper object, others import a function from a separate scroll package, and one listener uses a different, non-smooth variant. There should be one shared way, living in app.ui.scroll and called directly on the RecyclerView, so the category and style lists all scroll the same way and the code reads consistently.

Right now StyleCategorySyncScrollListener calls RecyclerViewScrollHelper.smoothScrollToPosition and passes the category RecyclerView as the first argument. It does this in two places. The first is when it forces category 0 at the very start, and the second is when the centred style's category differs from categoryAdapter.selectedPosition. AIProdBgStyleSelectionListener uses RecyclerViewScrollHelper.scrollToPosition. The click handler imports smoothScrollToPosition from a separate scroll package. So there are three entry points for what is essentially one operation.

I'm making it a single Kotlin extension, smoothScrollToPosition(position, flag), in app.ui.scroll, and moving every caller onto it. An extension lets each call read as styleCategoryRecyclerView.smoothScrollToPosition(...). Because it takes two arguments, RecyclerView's own one-argument member keeps being called wherever it is used today, and this call doesn't resolve to the member. In this file only the import and the two call shapes change. The positions and the true flag stay as they are, and the selectedPosition bookkeeping is untouched. The selection listener loses its non-smooth scrollToPosition calls and becomes smooth, which is a visible behaviour change. Its indexOfFirst result can be -1 and is passed straight through, so how the extension treats -1 still needs a look. A test should check that both lists land on the expected positions after a category click and after a style scroll.